The settings dialogs use confusing local names that read like constants or leftovers. In the pagaré settings dialog, the background colour fetched from the colour registry is held in a local called COLOR, written like a static constant but declared again in each method. The default font also goes through a redundant cast. Sibling dialogs and the PDF canvas have the same kind of unclear names. I want these names to describe what they hold and the clutter removed, so the dialogs are easier to read and maintain. Runtime behaviour must not change.

In PagareSettingsDialog, createDialogArea, createHelpControl and createButtonsForButtonBar each fetch the "background" colour from Activator.getDefault().getColorRegistry() into a final local named COLOR. They then apply it to the container, the labels, the help control's parent, the button bar and the two buttons. Upper-case naming suggests a class-level constant, which it is not. The code also casts getFontRegistry().get("defaultFont") to Font. That cast looks redundant, because the registry probably returns a Font already and the sibling LogoDialog passes the same call straight to setFont. I drop the cast and rely on the compiler to confirm it.

My plan is to rename the local to background in every method. LogoDialog already uses that name, so the dialogs will read the same way. I considered lifting the colour into a field. I am keeping one lookup per method instead, because that is how these methods already work, and a field would need care around initialisation order relative to the base dialog's create calls. A rename cannot change what is painted.

The same cleanup extends to the related files. In TemplateSettingsDialog, a second local COLOR1 duplicates the lookup. It can reuse the renamed background because it sits in the same method. The single-use layout temporaries there can be inlined, and previewRenderer becomes previewController to match its type. That dialog also changes PdfController construction from the byte-argument form to a no-argument one, and that needs a check that the constructor exists and behaves the same. In PdfCanvas, the short names e, bg and data2 become bounds, graphics and pixels. A stray model.getZoom() call whose result is discarded can go, and the fully qualified Activator reference can use the import. LogoDialog's rightPanel and closeButton become dialogArea and cancelButton.

There is nothing meaningful to unit-test, because behaviour is unchanged. The check is that everything compiles, especially after the cast removal and the PdfController constructor change. After that, a manual look should confirm that each dialog still shows the registry background on its containers, labels and buttons, and that the PDF preview still renders.